The pager adapters, including TabPagerAdapter, extend an unclear base class, J_2, and override methods named e() and u(). These names do not match the AndroidX pager adapter API. That makes the code hard to read and possibly uncompilable against the real library. They should use the standard AndroidX adapter types and method names.

Today TabPagerAdapter extends J_2 and overrides e() and u(int). e() returns the caller-set count field, which is not tied to the size of items. u(int) builds SizeChartFragment from items at position 0 and SizeHelpFragment everywhere else. The names don't tell a reader that these are the page count and item factory. They probably don't line up with the FragmentPagerAdapter the AndroidX import path implies. I'll switch the base to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). Their bodies stay unchanged, so the count-versus-items mismatch remains as it is.

The other adapters get the same treatment. J_2 becomes FragmentPagerAdapter, M_2 becomes FragmentStatePagerAdapter, and j0_2/e0_2 become FragmentPagerAdapter/FragmentManager. g becomes getPageTitle, and f becomes getItemPosition. Any callers invoking e() or u() directly still need a look. A test should check that getCount() returns count and that getItem(0) is the chart while getItem(1) is the help page.